ManualSelectNumberHandler types its scope field and constructor parameter as c0 from app.coroutines.scope, an opaque alias, instead of kotlinx.coroutines.CoroutineScope. Readers can't tell what the scope is, and callers that hold a real CoroutineScope don't line up. The handler should declare the standard coroutine scope type.

Right now ManualSelectNumberHandler imports app.coroutines.scope.c0 and uses it for both the public final scope field and the seventh constructor parameter. The name c0 says nothing about what it is, and several sibling lambda holders (SportScreenAction, SearchV2NavigationAction, HistoryScopeStateAction, LazyListContentBuilder, PagerStateLambda) are moving to kotlinx.coroutines.CoroutineScope at the same time. Leaving this class on c0 would keep the old type alive in one place, and code that builds these handlers from a shared scope would need two different types. So I swap the import and the two declarations for CoroutineScope and leave the field order, the constructor order and the index dispatch as they are.

I still need to check every place that constructs this handler and anything inside its invoke branches that passes scope on to a launch helper. Those callers and helpers should now take CoroutineScope and not c0. A compile of the module is the real test. Beyond that, a small check that the index value still picks branch 0, branch 1, or the lodemd5 fallback would confirm nothing else moved.